TabLayoutBinding2 is tied to the layout resource tab_layout, but the screen it serves is now built from act_combined_auery_company_achievement. Every entry point (both inflate overloads and the deprecated bind) still inflates or binds against the old layout. The result is the wrong view hierarchy, or a cast mismatch when binding an existing view. The binding should inflate and bind against act_combined_auery_company_achievement, with each entry point keeping its current behaviour otherwise.

Right now every static factory on TabLayoutBinding2 hard-codes com.app.resources.R.layout.tab_layout. That covers the inflate taking root, attachToRoot and bindingComponent, the deprecated inflate that passes a null root with attachToRoot false, and the deprecated bind that casts the result of ViewDataBinding.bind. The binding has to follow the layout the screen actually uses, act_combined_auery_company_achievement. The name looks odd, but that is the resource as it exists, so I reference it as is. Pointing all three call sites at the new id is the smallest fix that keeps them consistent. Leaving one on tab_layout would let inflate and bind disagree about the layout.

What still needs a look: the cast in bind only holds if the data-binding lookup for that layout id returns this type, so the mapper probably has to key TabLayoutBinding2 to the new id. The comment in bind still says tab_layout and should be updated. The view fields and variables declared on the class must match the ids in the new XML. Several sibling bindings (ItemInfoBinding, DetailPageBinding, TextShapeBinding, TwoTextBinding, OrdinaryLayoutBinding) are being retargeted the same way. A test should inflate through each overload, assert the root comes from the new layout, and check that bind on such a root returns a TabLayoutBinding2 without a ClassCastException.